When returning from the full-screen photo viewer to the photo grid, the shared-element transition is meant to land on the grid cell for the photo being viewed. The callback that picks that cell is written against unclear single-letter names (v.r_2, a, C0, G) and a stale AutoPlayMode import. It should use the real AndroidX callback and RecyclerView calls so it builds and maps correctly.

Right now PhotoDetailSharedElementCallback extends v.r_2 and overrides a(names, sharedElements). It takes fragment.currentPosition, adds 1 to get the grid position (the comment says this matches onItemClick), and runs that through PhotoDetailFragment.getMappedPosition. It then calls fragment.layoutManager.C0(position) and recyclerView.G(position) to get a ViewHolder, which is null-checked before use. These names are unclear, and the import of app.mode.AutoPlayMode no longer matches the package the other adapters now import, mode.AutoPlayMode. What the code intends is plain: extend androidx.core.app.SharedElementCallback, override onMapSharedElements, scroll with scrollToPosition, and look up the holder with findViewHolderForAdapterPosition. FullscreenSharedElementCallback needs the same conversion, and PhotoDetailFragment is moving to standard calls too.

I'm keeping the mapping arithmetic and the null check as they are. Right after scrollToPosition, the target may not be laid out yet, so the holder can still be null. That case has to stay a no-op and must not crash. A test should open a photo that sits off-screen in the grid, return from full screen, and check that the shared element maps to the right cell, or quietly falls back when the cell isn't bound.